In DateTimeFormatter, the Calendar that holds the timestamp being formatted is called `rightNow`. That name says "the current time", but the calendar actually holds the given millis. Next to the `today` and `yesterday` calendars it makes the today, yesterday and within-a-week checks confusing to read and easy to get wrong when edited. The variable should be named for what it holds, and the formatted output should stay exactly the same. This is part of a wider tidy-up of misleading local names.

The method builds a Calendar from the incoming `millis`. It compares that calendar's YEAR and DAY_OF_YEAR with a `today` calendar and a `yesterday` calendar, and picks the "today" or "yesterday" string resource with an "h:mma" time. Failing both, if the absolute millisecond difference from `today` is under 7 days, it uses a weekday pattern. The calendar carrying the input is named `rightNow`, although it is the stamp being formatted, not the present moment. A reader sees `rightNow` beside `today` and can easily assume it is the current time, which misreads every branch.

I'll rename it to `stamp` everywhere it is used. That covers the setTimeInMillis call, the year and day-of-year comparisons in both branches, and the getTimeInMillis difference in the 7-day check. `dateTime` already exists as the Date form of the same instant, and I considered reusing or merging around it. But the Calendar is needed for field access and the Date for the formatters, so a plain rename is the smallest change that fixes the confusion.

Behaviour must not change. The comparisons, the `< 7` bound and the format patterns all stay as they are. The only risk is missing a use, and the compiler will catch any leftover reference. Other files are getting similar naming cleanups, but none depends on this local variable. Existing tests, if there are any, should still pass unchanged. It is still worth pinning down the three outputs: a stamp from today, one from yesterday including across a year boundary, and one a few days old.